The admin list screen builds its per-case content from a class called CardContent, picked by an index from 7 to 10. The name is misleading: the class is not a card. It is a shared admin content block that chooses what to draw from that index. Names like this make the code hard to follow next to other classes such as the group card content. The admin content class should get a name that says what it is. Every place that uses it should follow, and nothing on screen should change.

Each branch in ListItemContent checks the composer, opens a group with X(...), and calls G1_2.b with a full-width modifier. The content lambda it passes is built as Y.b_2.b(key, composer, new admin.ui.CardContent(n)), where n is 7, 8, 9 or 10 depending on the branch. The branch then closes with q(false). The integer picks which body the shared class runs, so the class works as an index-switched admin content lambda, not as a card. The name CardContent points readers the wrong way, especially beside similarly named content classes elsewhere, and those are being renamed in the same pass.

I am keeping the single class with its int selector and only renaming it, rather than splitting it into one class per case. A split would touch far more code and could change how the lambdas are keyed. A rename leaves the composable keys (-1563515912, 1328701289, -217856448, 453658019) alone, along with the index values and the 196614 and 30 flags. Recomposition identity and remembered state should therefore stay exactly as they are.

Every other construction site of admin.ui.CardContent in the project also has to move to the new name, so I need to search for it. The class file changes with it, but its package declaration stays admin.ui. The comment above the first branch still refers to "the CardContent value, 7 to 10", so it needs a look so it does not name a class that no longer exists. A test should confirm the project compiles with no remaining references to the old name, and that each of the four cases still renders the same content as before for indices 7 through 10.